The account overview driver spells out the full nested path, AccountOverviewViewModel.Companion.Result.Companion, every time it builds a result: for the first load, the first error, the loading emission, the logged-out error and the fallback second result. These long qualified names make the reactive chains hard to read and review. I want the driver to refer to the Result type briefly. Every emission, its order and its error message must stay exactly as they are. The fragment and resolver, which use ItemType the same way, should get the same cleanup.

Right now the driver reaches every Result factory through the fully qualified nested path. When the user is logged in, userRepo.get() maps a present user to first, unwraps the optional with OptionalUtils.getOrThrow and the message "User is not logged in", turns errors into firstError, and starts with firstLoading. When the user is logged out it never queries the repository. It emits firstLoading and then firstError with a Throwable carrying that same message. Intents that fall through every branch emit second(intent). Nothing here is broken. The problem is that the qualifier is so long that the logic gets buried under it.

I'll add a nested-class import of AccountOverviewViewModel.Companion.Result and shorten the factory calls to Result.Companion.first, firstError, firstLoading and second. An alternative would be to import the companion object itself, or to add static helpers on the view model. I'd rather not: a plain import changes no API and leaves the Kotlin-side types alone. I'm leaving the explicit Function casts as they are, typed against the full name. That keeps the change to the call sites and doesn't risk any type inference surprises in the lambdas. The Intrinsics check strings are only diagnostic text, so they stay untouched. The fragment's ItemType.Companion.fromType lookup and the resolver's ItemType.Account, Support and Settings references get the same import treatment.

Behaviour should be identical. A test should pin down the emission order in each branch: loading then first(user) when logged in, loading then firstError on repository failure or an empty optional, loading then firstError without querying userRepo when logged out, and a single second(intent) for unmatched intents.